The date-filter tests for orders and rebounds only check that some arbitrary other day is empty, so they never show that picking a date loads that day's data. The fake backend should hold a second day of orders and rebounds, with the re-invoice test still passing.

The re-invoicing test in OrderTackingTest confirms an order, clicks "Refacturar" and expects "Se generó el pedido N° 100014". It also expects the backend log line "Pedido 100001 refacturado como 100014 por ana.torres" and a notification saying "Se generó el pedido 100014 por refacturación". That number is probably just the backend's next free order number. Once the day before holds another packing of the plate, with orders 100014 and 100015, the re-invoiced order should come out as 100016. All three expectations in this test move to that number together. The rest of the flow stays as it is.

I would rather seed real data on the previous day than keep using the first of the month. With data there, OrdersTest and ReboundsTest can assert that switching days replaces the list, using the shared gone helper in AppTest. Going back a day can cross into the previous month, so pickDate has to page the calendar back or forward when the months differ. The re-invoice test should pin down the exact new number in the dialog, the log and the notification.